The main screen does not yet behave as a host for the shopping bag. When the bag's ship-to country change restarts the app, it always lands on the first tab, not back on the bag. When a login started from the bag's checkout succeeds, whether signed in or as a guest with an email, nothing continues to checkout. The product page's bag button returns with no effect. The bag badge count also comes from a source that no longer matches the stored cart. The wanted outcome is that all four work, so users are not lost mid-purchase.

Right now the launch path in MainRenewActivity always calls showTab(0) after setting the bag and wishlist counts. The activity has no onActivityResult, so any result coming back to it is dropped. setBagCnt reads its count from ShopCartUtil.getInstance().getTotalItemQuantity(). The cart seems to be kept in Realm as ShopCartItemRealmObject now, so the badge should read from there and not from the old utility, which probably won't stay in step.

For the restart case there is already a preference, isNeedOpenShoppingCartPage. The code that restarts the app after the ship-to country changes probably sets it, and I should check that. On launch I read it and clear it right away so it only takes effect once, then call showTab(3) when it was set and showTab(0) otherwise. I'm assuming index 3 is the bag tab, so I need to confirm it against the tab setup. Clearing the flag before showing the tab keeps a later normal launch from opening the bag again.

For the results I only act on RESULT_OK. With request code 10001, the login that the bag's checkout starts, I look up ShoppingCartRenewFragment by its TAG and call goToCheckoutRenewFragment with the guestEmail extra. If the extra is missing, or data is null, I pass an empty string, which should mean a signed-in user rather than a guest. I need to make sure the bag fragment starts that login through the activity, or forwards its results, so the code arrives here. If the fragment isn't attached, I do nothing. That is quieter than crashing, but it does drop the checkout step. With 3063, from the product page's bag button, I switch to tab 3. I also have to check that these request codes match what the callers use, and that TAG and goToCheckoutRenewFragment are public on the fragment.

In setBagCnt I open a Realm through RealmHelper.shared.create(), take ShopCartItemRealmObject.getTotal(realm), and close the Realm before touching the views so the instance doesn't leak. Tests should check four things. A set flag opens tab 3 and is cleared afterwards. 10001 with and without guestEmail calls checkout with the email or with an empty string. 3063 selects the bag tab. A cancelled result does nothing. The badge should equal the Realm total and be hidden when the total is zero.